In the SMS search popup, the local that holds the height for the three row buttons (list, direct input, multi input) is named nWeight. It holds MATCH_PARENT and is passed as the height, while the weight is a separate literal 1. The name misleads anyone reading the layout code. It should be renamed to say what it holds, with the layout left unchanged.

In SMSSearchPopup the button row builds each of m_btnList, m_btnInput and m_btnMulti with new LinearParam(0, nWeight, 1). The comment above it already explains the arguments: MATCH_PARENT is the height, and a width of 0 with weight 1 splits the row into equal thirds. The variable is still called nWeight, so a reader is told the second argument is a weight when the actual weight is the trailing 1. This is a naming fault, not a behaviour fault. Renaming the local to nHeight makes the code agree with its comment.

The rename is local to the method. The three addView calls are the only uses in this hunk, and all must change together or it won't compile. The value stays MATCH_PARENT, and the width 0 and weight 1 arguments do not change, so the rendered layout should be the same. The other renames going in with this one (lll/lll2 to sep1/sep2, m_handler to m_handle) are the same kind of clarity cleanup. No behavioural test applies. A successful build and a visual check that the three buttons still share the row equally should be enough.